Several feature test classes each lean on their own helper class for the same generic screen queries: checking whether a text is on screen, tapping a view by its text, finding a fragment, and reaching into dialogs. In the serial-registration router test these come from InternetDriver, while the home dashboard test uses HomeSupport for the same kind of work. The duplication means fixes to "is this text visible" land in one place and not another. The generic screen helpers should live in one shared test driver that every test uses. Domain-specific entry points, such as signing in to the internet screens, stay where they are.

In this router test, the flow logs in through InternetDriver.soluciones and then asks InternetDriver.shows whether "Verificar router", "Lo sentimos, tu router no es" and "Oficina_Ruiz" are visible. The verify helper taps "Verificar router" with InternetDriver.click. Waiting, settling, fetching the next started activity and the backend already go through AppDriver. So this test splits across two helpers for what are really the same generic view operations. Other tests do the same with their own helpers. DispositivosConectadosTest uses InternetDriver.dialog and InternetDriver.view. HomeDashboardTest uses HomeSupport.texts, waitForText and dialogTexts.

I'm moving the generic operations into AppDriver: shows, click, fragment, dialog, dialogView, texts, waitForText, dialogTexts and a signIn. Then I switch every caller. Screen-specific entry points such as InternetDriver.soluciones and InternetDriver.wifi stay in InternetDriver, and so do HomeSupport.pickBranch and contentOf, because they encode app navigation rather than view inspection. The other choice is to have InternetDriver delegate to HomeSupport, or the reverse. That would keep two public names for one behaviour, which is the drift I want to end.

In this file the change is a mechanical rename of shows and click to AppDriver. The assertions stay the same, and so do the timeouts: 12000 for the initial and final waits, 8000 for the compatibility panel. The semantics have to match, though. AppDriver.shows must search the same view hierarchy InternetDriver.shows did, probably including substring matching, since "Lo sentimos, tu router no es" is a prefix. Otherwise the negative check that "Verificar router" is gone after registration could pass or fail for the wrong reason. AppDriver.click must find the same view by text. The other callers still need to be moved, and any now-unused helpers in InternetDriver and HomeSupport need a look. Running the existing suites unchanged pins the behaviour down.